The shared core, adapter and widget libraries have renamed and tidied many of their public calls, and the circle-board management screen still uses the old forms. It no longer builds against them. This covers the view-model accessors, toast helpers, dialog factory, list divider builder, empty-page builder and adapter data access. Please move this screen onto the current library API without changing anything users see. Create, edit, delete, drag-sort, retry, toasts, loading dialogs and the "refresh_circles" broadcast should all behave exactly as they do now. The same migration is under way on sibling screens in the module.

The activity observes its view model through getter functions such as circleDataLiveData(), loadErrorLiveData(), sortResultLiveData(), deleteBoardLiveData(), createBoardLiveData() and editBoardLiveData(). It triggers work through loadBoards and sortBoard. The updated view model exposes these as plain LiveData properties, and the actions are now named loadBoardList and sortBoards. So every observe call and every load call has to follow. That includes the initial Init load, the Retry reloads after a successful create or a failed sort, and the placeholder's retry click. The view-model side probably changes in the same sweep, and I still need to check for any other callers of the old names before they go away.

The toast helper ZBToast.show becomes showShortTextToast, the same call the neighbouring fragments now use. I keep every message text as it is: "操作成功", "请输入版块名称" and the server errorMsg. The order around them also stays the same: dismiss the dialog fragment, dismiss the loading dialog, then toast. The edit and create flows go through EditCircleBoardDialogFragment, whose factory is now create instead of newInstance. The trap here is the labelled returns in the empty-input checks. return@newInstance must become return@create, because the label follows the function the lambda is passed to. If I left it, the code would not compile. If I pointed it at the wrong label, the empty-name guard could fall through and send a request with an empty name.

For the list setup, ListSpaceDivider.Builder takes the spacing through setSpacing. I keep the dp_15 dimension value. EmptyPageHolder.ArgsBuilder is now obtained with create(), with the same icon and the "暂无版块" content. The adapter constructor now wants a mutable list, so I pass data?.board_list?.toMutableList(). A null board list stays null, so the adapter gets the same nullable input as before. A non-null list is now a copy, which means drag reordering and local deletes touch the adapter's own list and not the bean's. That fits the existing comment that a failed sort reloads from the server because the local list was already reordered.

mAdapter.getData no longer needs an explicit type argument, because the adapter now returns its item type directly. The call in onItemChildClick and the one in the drag-finish handler can drop <CircleBoardBean>. The id!! on the sort target stays as it is. I am not changing how a board with a null id is handled here, only the call shape.

I considered keeping thin compatibility wrappers with the old names in the libraries so this screen wouldn't have to change. The other screens in the module are already being moved to the new names, though, and keeping both spellings would drag out the split. A straight rename at the call sites is smaller and keeps the module consistent.

Since the goal is a pure migration, tests should pin down that behaviour is unchanged. An empty or null board name shows the hint and sends no request. A successful create scrolls to the top and reloads with Retry only once the adapter exists. A failed sort triggers a Retry reload, and a successful sort sends the refresh broadcast. Delete and edit update the matching row and show "操作成功". A load error shows the placeholder error, and retry reloads. An empty board list shows the empty view.